The row mappers build and read column maps through a mix of names for the same operations. RecordUtils has newStructure, newLayout and createMeta for creating one, and lookups go through getField or column. StockQuantityMapper should move to the single, unified vocabulary the rest of the mappers are moving to, so the code reads consistently and keeps compiling against the consolidated API.

StockQuantityMapper builds its output column map with RecordUtils.newStructure and adds a single BIGDECIMAL column named Quantity at position 0. In mapRow it finds the incoming Quantity column with struct.getField, parses the value through AmountFactory and stores it as a BigDecimal. The other mappers, such as ReceiptRowMapper, VatRateMapper and PosNumberRowMapper, are being converged on RecordUtils.newColumnMap for creation and ColumnMap.get for lookup. The older creation names and the getField lookup probably go away, so this file has to follow.

I keep the change to a rename. The column layout, the index, the parse path and the BigDecimal result stay as they are. I also leave addField in place here, even though VatRateMapper switches to put. That is fine as long as addField still exists on ColumnMap, which I should check. A null Quantity still throws on toString, exactly as it does today. A test should confirm that describeColumns returns Quantity at index 0 and that mapRow returns the parsed BigDecimal.